The time-listener classes that fire API requests call setMethod(1), a bare number whose meaning a reader has to look up. Each of these calls should say plainly that it is an HTTP POST, so the request code is easier to read and review.

In RefreshTokenTimeListener, once the time fetch succeeds, the code builds the "authorize/refreshtoken" URL and creates a new Request. It sets the params and calls setMethod(1), then attaches a RefreshTokenResultListener. The 1 is Volley's value for POST, but nothing at the call site says so. The same pattern is in the other time listeners in com.mimenix.sdk.net: ListProducts, Balance, InitGPlay, Atm, Avatar, Vxu, CardPayment, Visa, ConfirmGPlay, Momo and History.

I'll import com.android.volley.Request.Method and pass Method.POST in every one of them. I'm importing the nested Method rather than Volley's Request because that name would clash with this package's own Request class. Method.POST is a compile-time constant, so the method sent does not change and behaviour should be identical. It's worth a quick check that setMethod takes an int and forwards it to Volley unchanged. A test only needs to confirm that a refresh-token request still goes out as POST.